The screen navigation lambda and its sibling UI classes check their non-null parameters through a project-local helper, `lang.Checks.checkNotNull`. The rest of the codebase is moving to the standard Kotlin runtime intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, for these guards. Having two mechanisms for the same check is confusing and ties these classes to a helper that the module is moving away from. Every parameter null check in this file should use the Kotlin intrinsic. It should still check the same receiver and report the same parameter name, and the transitions should behave as they do today.

In `ScreenLambda`, each branch of the enter and exit transition switches first guards `scope` with `Checks.checkNotNull(scope, "$this$composable")`. It then builds the transition through `androidx.compose.animation.b_2`. Kind 1 uses `f(enterOffset)` for enter, and the other kinds use `b(null, 3)`. Kind 2 uses `c(null, 3)` for exit, and the other kinds use `h(exitOffset)`. The only dependency on `lang.Checks` is that guard. It appears in both arms of all four switches, eight calls in all, and the import comes with it.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am choosing `checkNotNullParameter` over the plain `Intrinsics.checkNotNull`, which is used elsewhere for values like a fetched system service. The reason is that `scope` is a lambda receiver parameter named `$this$composable`, and the parameter variant matches that and keeps the name in its message. I keep the guard duplicated per branch as it is today. Hoisting it above the switch would be tidier, but the aim is a like-for-like swap. This is not the place to restructure the kind dispatch. The message string stays exactly `"$this$composable"`, so any diagnostics keyed on that name still read the same. I expect the exception type on a null `scope` to change to whatever the intrinsic throws. Anything asserting the old helper's exception type probably needs a look.

The same swap has to happen across the sibling lambdas and listeners: the channel click handlers, `ChannelListLambda`, `ChannelsListener`, `BackgroundDrawLambda` and the rest. After that I should search the project for remaining `lang.Checks` uses before deciding whether the helper can go. A test should pin down three things for each kind: a null `scope` still fails before any transition is built, the failure names `$this$composable`, and a non-null `scope` still produces the same enter and exit transitions.